Tapping or long-pressing a notification row while the list is changing, for example during a removal animation or right after a refresh, can crash the app. Clicks on a row that is no longer bound to an item should simply be ignored rather than crash.

The click and long-click listeners on the view holder look up the item at click time with notifications.get(getAdapterPosition()). That lookup is right for holders that get recycled. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter is mid-update and has not laid out yet. Indexing the list with -1 throws, so a tap that lands in that window crashes. I keep the click-time lookup, because capturing the position at bind time would reintroduce stale-item bugs. I read the position once into a local, and I only call the listener when it is not NO_POSITION. Reading it once also means the check and the get use the same value.

The expand and collapse toggle on the message's max lines still runs before the listener check, so that behaviour stays as it is. The long-click handler still returns true whether or not it dispatched. A test should notify a removal and then perform a click on the old holder's view before layout. It should assert there is no exception and no listener call, and that normal clicks still deliver the correct item.